The static field that remembers which list row was tapped is named `id1`. The name says nothing about what it holds, and it reads like a typo next to `id` and `ID`. The field is the row index that `startOnlineListening` uses to find the content id of the clicked item. Please give it a descriptive name so readers can follow that coupling. Behaviour must not change.

In `onListItemClick` I cast the list `id` to int, store it in the static `id1`, and then call `startOnlineListening(id1)`. Later, the code that builds the intent for `MobileMusicMusicInfoActivity` indexes `contents` with the parameter `ID` for the groupcode and topic. For `SongContentid` it uses `contents.get(id1).link` instead. Existing comments already explain this hidden dependency: the static must be set before the call, and `ID` and `id1` hold the same value when the call comes from the click handler. The name `id1` hides all of that. It also collides visually with `id` and `ID`, which is the real confusion here.

I am limiting this to a rename to `clickedIndex`, which says what the value is: the clicked row's list id, which indexes the current response's items. I will rewrap the two comments so they use the new name. I could instead pass the index explicitly and drop the static. That would change behaviour on any path where `ID` and the static differ, and that path still needs a look, so I am leaving it out of a pure rename. The field is private, so every use should be in this class, but I will search the project to confirm. No new test is needed. A click test that checks the `SongContentid` extra still comes from the tapped row would pin the behaviour down.